The adapter that shows bookmarked questions compares the SDK level to a bare 24 when choosing how to parse question HTML. Readers have to know what 24 means. The check should state the Android release by name, matching the other adapters and listeners, while behaving the same.

In WebPagerAdapter, the page built for each bookmarked item picks its parser by testing Build.VERSION.SDK_INT against a literal 24. On 24 and above it sets the question text through TextFormatter.fromHtml. Below that it falls back to Html.fromHtml. The number is correct, since 24 is Nougat, but nothing in the code says so. The same cleanup is going through MultiTypeAdapter and the click listeners, which trade raw visibility ints and intent action strings for named constants. I want this file to read the same way.

Build.VERSION_CODES.N equals 24 and is a compile-time constant, so the comparison, including the boundary at exactly 24, keeps its meaning. Nothing else in the branch changes. The HTML template and the answer text are untouched. I don't think a new test is needed, because behaviour is identical. If one exists, it should check that API 24 still takes the TextFormatter path and API 23 takes Html.fromHtml.